WorkJobsTest sends chat messages by typing into the composer and tapping the send button itself. It does not wait for the button to be enabled or for the draft to be queued, so the test can race the UI and flake. Other tests repeat the same steps. Sending a message in tests should behave one consistent, reliable way.

In WorkJobsTest, each send types into the node tagged "composer" with performTextInput and then clicks the "发送" content description. Nothing checks that the button is enabled first, and nothing waits for the composer to clear. ChatJobsTest already has a private say() helper that does both. NotificationsTest and ChatJobsTest each open a new conversation by hand in their own copied way. Those helpers belong in AppHarness so every test shares them. I'm moving say() into the harness as a public function, and probably newConversation() and a server-side count too. WorkJobsTest then calls say() for the weekly-report message and for the amend text. I could keep the inline steps and just add waits, but that keeps the duplication and lets the copies drift apart.

The imports for performTextInput and the other unused test APIs go away in each file. The assertions stay the same. The first send should still produce the echoed reply, and the amend should still show "待处理补充 1". If the button starts out disabled or the draft is slow to queue, the tests should still pass instead of racing.